On another user's profile, the comment rows are drawn on the theme's primary colour. Their text does not reliably stand out, by day or by night. Comment rows should sit on a neutral surface that keeps the words readable (at least 4.5:1 contrast) in both light and dark themes, matching the rest of the profile screen.

Today the adapter's Compose row passes renderComment a containerColor built by resolving R.attr.colorPrimary from the view's theme through ThemeColors.resolveColor. That fills each comment card with the brand primary colour. The comment's own text is probably coloured for a surface, not for primary, so in one mode or the other it loses contrast. I'll take the container from LocalAppColors.current.surface.surfaceContainerLow instead. The card then follows the same Compose colour scheme that the profile header is moving onto, where the name, counts and follow button switch from primary/secondary to onSurface and onSurfaceVariant. Reading the composition local also tracks day/night the same way the rest of the Compose UI does. The ThemeColors import and the Color wrapper may then go unused, which needs a check.

A test should open a commenter's profile in both modes and measure contrast in the rendered picture. It should cover the name, Follow, a follower count and its label, and a comment's text, and require 4.5:1 or more for each.